When the game page calls alert() inside the XFiveWebView, the player should see exactly one dialog with the page's message, never two stacked dialogs or none. The page's alert call should stay open until the player closes that dialog, and then return. Otherwise the page's script can hang, or the player gets a stray extra dialog. This behaviour should be fixed and covered by a test.

The chrome client that XFiveWebView installs on its inner WebView is what decides how a page alert is shown. I still need to check what its onJsAlert does now. There are two likely faults. If it returns false while also showing its own dialog, the web view adds its default one and the player sees two. If it shows a dialog but never confirms the JsResult, the page's alert never returns. The fix I want is for the client to take over completely. It returns true so the web view stays out of it, builds one AlertDialog with the message, and calls confirm on the result only from the positive button. Returning false and letting the web view handle it would drop our own styling and the activity context. I should also check that dismissing the dialog some other way still completes the result, so the page cannot hang.

The test goes in PKWebviewActivityTest. It sets up the activity and calls XFiveWebView.InitInfo with the game URL and app name. It then shows a game view and takes the WebView at child 0 of GetWebView(). The test pins down several points. onJsAlert returns true. After idling the main looper, the latest dialog is an AlertDialog carrying the message. The JsResult is not completed while the dialog is open. It is completed once the positive button is clicked and the looper is idled again.